Many Robolectric tests each copy the bundled asset databases into the app's database folder with their own hand-written copy loop, the same step DatabaseActivity performs on first start. The copies differ slightly: some use streams, some Files.copy, and some take several database names. I want one shared way for tests to install asset databases, so the setup stays consistent and simple in every test.

In IndexTematikActivityTest, a private installQuranDatabase helper resolves context.getDatabasePath("alquran_database.db"), creates the parent folder, and streams the asset into it with transferTo. DoaActivityTest has a copy of the same method. ActivityNewFolderTest inlines it in its @Before. TafsirActivityTest and AyahMenuTest loop over arrays of names. HadisActivityTest and ReaderDialogsTest use Files.copy with REPLACE_EXISTING. The behaviour is the same everywhere, but it is written out in seven places, which is why it has started to drift.

I will add one small final utility in com.pro.hafiz.alquran that takes a Context and varargs of names, so the multi-database callers keep a single call. For each name it creates the parent folder and copies the asset with Files.copy and REPLACE_EXISTING. Using REPLACE_EXISTING matters: Files.copy without it fails on a file that already exists, and the FileOutputStream versions simply overwrote the file, so REPLACE_EXISTING keeps that overwrite behaviour. The method throws Exception, which the callers already declare. In this test I swap the call, drop the private helper, and remove the java.io imports that go unused. The other test files get the same treatment. The helper probably needs to live in the test source set, and I still need to check that. The existing tests are enough to exercise it; they should pass unchanged. DoaActivityTest writes into the installed copy after installing it, so its setup still has to see a fresh file.